Button heights, layout offsets, overlay colours and the gradient direction flag are written as bare literals across the Menu, Options, Overlay, region and engagement pages. Examples are 82, 60, 120, 324 and a trailing 1. Changing the menu button height today means finding every copy, and a missed one leaves shadows or stacked buttons misaligned. Each value should be defined once and shared.

In Menu, each bottom button is built with a RectButtonBase 82 pixels high. createShadow then places the shadow's bottom edge at screen height minus 82, so it sits on top of the buttons. The comment says outright that the two numbers must match, and nothing enforces it. The same 82 appears in Options for the hide button, in Overlay for its buttons and title bar, and in RegionPage's scroll-area arithmetic. The LinearGradient constructor also takes a bare 1, which is probably its vertical direction. That is unreadable at the call site.

I'll use one shared Settings.MENUBUTTON_HEIGHT for both the button base and the shadow offset, so they cannot drift apart. The gradient direction becomes LinearGradient.VERTICAL. This needs the new Settings entries and a VERTICAL constant on LinearGradient with the value the literal 1 had, so rendering stays the same. The "82 pixels" comments may need a look, since they now repeat the constant. A test or visual check should confirm that the shadow's bottom still equals the buttons' top y, and that every constant equals the literal it replaces.